When a user edits their name on the nickname screen and saves, the name that gets stored can differ from what was on screen at the moment they tapped save. The saved name should always be exactly the text present when save was pressed.

Right now the save path checks that the `nickname` field isn't blank (unless `type` is 3) and then fires an async `GetUserDetail` request. Inside the `HttpEngineCallback`, in the `case 0` branch, it reads `nickname.getText().toString()` again and assigns it to `user.name`. That read happens later, after the network round trip. If the user keeps typing or clears the field in the meantime, the callback picks up whatever is there then. That value may be empty, which slips past the blank check.

The fix is to take the text once, right after validation, into a final local `value`, and have the callback use it. The callback keeps reading the field for no other purpose that I know of, and `value` is final, so the anonymous class can capture it. A test should edit the field after tapping save and confirm that `user.name` still gets the text that was validated.